The permission helper class checks grants and rationale through the helpers `q7` and `h7`. Their names say nothing, and no one can tell from this code what `q7.a`, `q7.c` or `h7.l` actually check. The doc comment on `needsRationale` even describes its condition only as "fails the h7.l check".

The permission checks, the permission-state report and the rationale decision should go through the standard AndroidX permission APIs, so that their meaning is obvious. Behaviour should stay the same. This matters because these checks control camera and storage flows and the analytics report, and they need to be readable and maintainable.

Today `isGranted` short-circuits to true below API 23 and otherwise compares `q7.c(MainApplication.getInstance(), permission)` to 0. The permission report puts `q7.a(appContext, …)` under the keys `cam`, `strg_w`, `strg_r` and `rec_aud`. `needsRationale` returns true for the first permission that is not granted and for which `h7.l(activity, permission)` is false. These helper names are unclear, so a reader can't confirm what is being checked. The comparison to 0 and the surrounding logic suggest a self-permission check and a rationale query.

I'll call `ContextCompat.checkSelfPermission` directly in `isGranted` and in the report. For the rationale I'll go through `PermissionCompat.shouldShowRationale`, a small wrapper over `ActivityCompat.shouldShowRequestPermissionRationale` that sits alongside its request method. That keeps one place for rationale logic. The alternative is to keep thin `q7`/`h7` shims with better names, but that would still leave extra indirection with no benefit. I'll also reword the doc comment to say "has no rationale to show".

Several things must stay exactly as they are. The `SDK_INT < 23` short-circuit stays, as does the `== 0` test, which is `PERMISSION_GRANTED`. The `canDrawOverlays` guard stays, as does `Analytics2.init` before the report. An empty array in `needsRationale` still gives false.

One point still needs a look. The report values will now be the raw integer from `checkSelfPermission` (0 or a negative denial code). Whatever consumes that JSON should accept that form, and I can't assume `q7.a` returned the same thing. Other callers of `q7` and `h7` elsewhere in the project probably need the same treatment.

Tests should cover:
- `isGranted` for a granted and a denied permission.
- `needsRationale` with an empty array (false).
- `needsRationale` with a missing permission and no rationale to show (true).
- `needsRationale` with a missing permission where a rationale should be shown (false).
- `needsRationale` with all permissions granted (false).
- The four report keys being populated with the check results.